In UserInfoActivity, the callback that handles the user-info update reply is named as if it handled a login. Several other activities have the same kind of copy-pasted name. This misleads anyone reading or debugging the network code. The callback should be named after what it actually does, with no change in behaviour.

The listener in UserInfoActivity is called Login_callbackListener. It is passed to new HttpConnection().get(Constant.URL, params, ...) from the method that sends the user-info update, once the network check passes and the progress dialog is made cancelable. Its callBack logs the reply under "返回数据" like the others. The name looks carried over from a login screen, which makes the code hard to follow. I'll rename it upUserInfo_callbackListener. That matches the "up…" style I'm using for JuJueActivity's upCancelOrder_callbackListener and the per-purpose names in PwdActivity, OutOrderDetailsActivity, HistoryActivity and OrderActivity.

This is a pure rename of a private field, so the field declaration and its one use in the get call both have to change together. The callback body and request params stay untouched. I should still search this class for any other reference to Login_callbackListener before finishing. There's no behaviour to test beyond the build compiling and the update request still reaching the same handler.